InvitePatientActivity still uses the old helper classes: DoctorSession for the signed-in doctor, LoadingDialog for the spinner, DateFormats.postJson for the request, ToastUtil for messages, and setTopTitle for the title. The rest of the app is being moved to one consistent set of account, dialog, toast and network helpers. Sibling screens such as PatientListSetActivity, SelectContactsActivity and MaterialDetailActivity are moving at the same time. This screen should move to the same helpers and keep its behavior exactly as it is now. The old classes can be retired only once nothing depends on them.

Today this screen reaches into several older helpers. loadHintState sets the title through setTopTitle and reads the DoctorInfo from DoctorSession.getInstance(). The DoctorInfo feeds the per-doctor suffix on the hint keys. The send path rejects an empty selection with ToastUtil.showToast. Otherwise it shows LoadingDialog, posts requestObject to "v4.2/doctor/send/invit/pantient" through DateFormats.postJson with the extra argument 1, and dismisses the dialog in the listener. On code 200 it finishes and toasts success. Any other code toasts failure. The sibling activities are already moving off these classes, so this one has to follow or the old classes cannot go away.

The work is a one-for-one swap. setTitleText replaces setTopTitle. AccountManager.getInstance().getDoctorInfo(getApplicationContext()) replaces the session lookup. ToastUtils.showToast replaces ToastUtil.showToast. DialogHelper.showLoading and DialogHelper.dismissLoading replace the LoadingDialog pair. ApiClient.sendEncryptedRequest replaces DateFormats.postJson with the same context, body, path, the value 1 and the listener. I keep every argument identical and do not touch the control flow. That includes the endpoint spelling, the 200 check, finishing before the toast, and the application context for the toasts. I do not take the chance to restructure the request or add an error listener. That would mix a behavior change into a rename. It would also make this screen differ from the siblings, which keep their existing flow.

Edge cases mostly come through unchanged. The null check on info and on getDoctorUID() still guards the key suffix. I should confirm that AccountManager can return null in the same situations DoctorSession did, so the fallback to the shared base key still happens. Nothing in this listener dismisses the dialog on a network failure. Whether sendEncryptedRequest or DialogHelper handles that, the way DateFormats.postJson did or did not, still needs a look. I also need to check that passing 1 to sendEncryptedRequest means the same thing it did for postJson. The name suggests encryption, and the endpoint contract must not change silently.

Beyond this file, the imports change. DoctorSession, LoadingDialog, DateFormats and ToastUtil give way to AccountManager, DialogHelper, ApiClient and ToastUtils. BaseActivity has to expose setTitleText, and the other screens are migrating in the same pass. A test should pin down three things. An empty selection shows the toast and sends nothing. A 200 response finishes the activity and shows the success text. A non-200 response shows the failure text and keeps the screen open. The loading dialog should be dismissed in both response branches.